The DCR entry screens are full of explicit casts on every findViewById lookup, such as (EditText), (Spinner) and (Button). This holds for the stockist edit screen as well as the add/edit stockist and retailer screens. The casts are noise. They repeat the field's declared type, trigger redundant-cast warnings, and make the setup code harder to scan. We want these view lookups written without the redundant casts across the activities. Behaviour stays identical: the same view IDs bind to the same fields and the same listeners get attached.

In setupUI of EditStockistActivity, each widget is fetched with findViewById and then cast to the type of the field it lands in. That covers the spinner, payments, orderValue, samples, sampleQty, gifts, giftQty, sales, stocks, remarks and the save button. Because findViewById has a generic return type (probably the AppCompat/API 26+ signature `<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. Every one of these casts is therefore redundant. They add clutter and lint warnings, and keeping them invites a cast that disagrees with the field type.

My plan is to drop the casts and leave the IDs, assignment order and surrounding logic untouched. I could instead switch to view binding, but that would reshape the fields and layout usage across several activities for what is just a cleanup. Removing the casts keeps this change mechanical. There is one subtle point. Without a cast, a mismatch between the view in the layout and the field type still surfaces as a ClassCastException at runtime, the same as before, so nothing is lost. However, the inference only works when the result has a target type, such as a typed field or variable. Any call site that chains a method directly on the findViewById result would need the type spelled out, and I should check for that.

The same cleanup applies to AddStockist, AddRetailer and EditRetailerActivity, including the mainContent RelativeLayout lookups and the repeated re-lookups of name and stockistName. I am not removing those duplicate lookups or the double save assignment here, so behaviour is unchanged. The compile itself is the main check. A smoke test that opens each screen and saves an entry would confirm that the views still bind.